In the nav drawer, the list of DID ids used for do-not-disturb requests is filled in place on a background thread while the UI may read it. A reload can append duplicates or expose a half-built list. The list should always be complete and current.

Right now onCreateLoader sets didIdsArrayList to a fresh empty list, and loadInBackground then calls add on that same shared field for each row it reads from getUserDIDs. The field is rebuilt only when a loader is created. A reload that runs loadInBackground again on the same loader appends onto the old contents, so ids show up twice. Meanwhile, other code on the main thread may read the field while the worker is still adding to it, and could probably see a partial list or hit a concurrent modification.

I'll build a local list inside loadInBackground and assign it to didIdsArrayList only after the cursor loop ends. Each load then starts empty, and readers see either the old full list or the new full one. I'll reword the comment in onCreateLoader to match. The empty list set there can stay as a starting value before the first load finishes. A plain reference swap may not be guaranteed visible to the UI thread right away without volatile, so that needs a look. A test should check that loading twice gives no duplicate ids.